When `/credits exchange` is refused because the player's money balance would pass its cap, the message names the Dollars limit but shows the amount in credits, which is confusing. The refusal should be stated wholly in money terms, e.g. "That would go over the Dollars limit of $1,000,000,000.00."

In the exchange failure path of CreditsCommand, I already choose which currency to blame: on MAX_BALANCE it is money, and otherwise it is credits. But the amount passed to Commands.failure is always formatted with Commands.money(credits, parsed amount). So a money-side overflow ends up in a message that mixes money's name and limit with an amount formatted as credits. The fix is to format with the failed currency. When that currency is money, the value should be converted through plugin.credits().exchangeValue, so the figure is the dollars the exchange would have produced. For the other statuses, the raw credit amount stays as it is. I'm keeping the existing choice of failed currency and correcting only how the value is formatted, rather than adding a new message key.

The test sets Cre1 to 999,999,000 dollars. Exchanging 2 credits then overflows the money side, and the expected reply is "That would go over the Dollars limit of $1,000,000,000.00." Afterwards the test sets the balance to 0, so the later balance assertions are unaffected.